Image addresses for server files are hardcoded as full URL prefixes all over the app, and they disagree. Some screens use an "/app/" path, others "/files/", "/images/" or "/pics/", and a few point at entirely different hosts. The result is that some images probably fail to load, and changing servers means hunting through every screen. All images for T-shirt fronts and backs, other pictures, avatars, products and circle icons should load from one shared, consistent file base address.

In MycreateActivity, the banner for a created item builds its image list from four literal prefixes. One is for the front T-shirt icon, one for the optional back icon, and two for the entries of getOtherIconList. Those entries use getUrl when it is non-empty and getIconUrl otherwise. Every adapter and screen that displays server images repeats the same kind of literal, each written by hand, and the hosts and paths have drifted apart. The cause is simply duplication with no single source. The project already has a finals package for interface constants, so I'll reference InterfaceFinals.URL_FILE_HEAD everywhere rather than fix each literal to whichever one looks right. A single constant makes the next server move a one-line edit.

I'm keeping each call site's logic exactly as it is and swapping only the prefix. The url-before-iconUrl fallback here stays, as do the null-only checks in MyListAdapter and FansAdapter and the TextUtils.isEmpty checks elsewhere. MyInfoFragment needs both the displayImage call and the disk-cache lookup to use the same constant, or the blur lookup would miss the cached file. Relative paths must not start with a slash if the constant already ends in one, and that still needs a look. A test should check that a front, back, and fallback other-icon entry each resolve to the shared prefix plus the relative path.